Two problems on the program details screen. The Download button always says "File Downloaded", even when writing the file fails, for example when something blocks the download folder. Users are told a file exists when it does not. The screen should report "Sorry Could Not Download" when the write fails, and report success only when it works. The ad rotation timer also keeps running after the screen closes, and it should stop when the screen is destroyed.

Right now the download code writes the program text through a PrintWriter and then closes the writer and the stream. The FileNotFoundException and IOException handlers only print a stack trace. The "File Downloaded" toast sits after the whole try/catch, so it shows whether or not the write succeeded. The fix is to move the success toast inside the try, after f.close(), and to give each catch a "Sorry Could Not Download" toast. I'm keeping the two separate catch blocks rather than merging them. That keeps the change small. The "File Already Downloaded" branch stays as it is.

The test should make the write fail on purpose. It can create a plain file at the location of the "download" folder under external storage, press btnDownload, and check that the latest toast says "Sorry Could Not Download". Then it deletes that file, presses again, and expects "File Downloaded" and the real file on disk.

The ad rotation creates a Timer as a local variable inside the ads setup, and schedules it at a fixed rate of halt_time seconds. Nothing keeps a reference to it, so nothing can ever cancel it. Its thread keeps posting runOnUiThread work after the activity is gone. I'll store it in a field and cancel it in onDestroy before calling super. The field is null if no adapter was ever set, so the cancel needs a null check. The same timer pattern exists in the bookmark list, program list, useful-stuff and viva list activities. They should get the same field and onDestroy, so every screen behaves the same.